The cloud backup failure DAO exposes a query that reads every failure row, but the app has no production use for it. Only a UI test relies on it, to check that turning auto backup off wipes the failure table. The read-all query should go so the DAO offers only what the app actually uses.

Today FailureDao declares a suspend getAll, and FailureDao_Impl backs it with CoroutinesRoom.execute. That runs a SELECT of id, audio_id and failure_date from audio_cloud_backup_failure and builds a list of AudioCloudBackupFailureEntity from the cursor. Its only caller seems to be the auto-backup test in BackupsActivityTest, which seeds a failure row and then waits until getAll returns empty. So I am dropping the method from the interface and from the implementation. Once it is gone, the Cursor and ArrayList imports in the implementation are unused, and I remove them too. I keep insert and clearAll as they are.

I need to grep for any other getAll callers before deleting it. The test changes as well. It no longer seeds a failure row or checks the failure table; it waits only for the success rows to empty and then checks that auto backup is off, and I rename it to match. I am not adding a test-only query to keep the old failure-table check.